Opening an order's detail screen with only an order id shows nothing, because the client has no way to ask the server for a single order. Users who come from a link or notification need the bought account's details loaded by order id.

ExchangeRequest today has requestProductDetail and requestBuy, each a thin wrapper. requestBuy posts a ProductRequest carrying an orderNumber to ServerUrls.accountOrderUrl under TYPE_BUY. Nothing fetches an existing order back. The order detail activity can render from a BuyItem passed in the intent, but when it only has the order id string it needs a request. I am adding a new type string and a requestOrderDetail(orderId, request) function. It posts to the same accountOrderUrl and sets orderId on ProductRequest. I keep this separate from requestBuy rather than reusing it, because buying takes a numeric order number and changes state, while this is a read. The type tag tells the server which one is meant.

The function returns post's Boolean, so a caller can fail its loader straight away when nothing is sent. The activity expects the reply as AccountExchangeProto with a buyItem. I still need to check that the server route and the reply parser in the rest of the project handle the new type. A test should pin down the posted type string, the URL, and that orderId, not orderNumber, goes into the payload.